A fragment built on TalnoRioFragment that declares needed permissions cannot request them today. It uses its layout resource id as the permission request code, and the support-library FragmentActivity probably rejects such a large code, so the request fails instead of showing the system dialog. Even if a request went out, the answer would not reach the fragment's permission listener. Fragments should be able to ask for permissions and have the grant or denial delivered to their listener, just as activities already do.

TalnoRioFragment checks the permissions from needPermissions(). If any are missing and requestPermissionsInfo() is not empty, it calls EasyPermissions.requestPermissions with getLayoutId() as the request code. onPermissionsGranted and onPermissionsDenied then compare the returned code with getLayoutId() before calling onRequestSuccess or onRequestFaild. A real layout id is a full resource id with its high bits set. The support FragmentActivity probably accepts only a small code from a fragment, because it packs the fragment's index into the upper bits. So the request fails, or the code no longer matches the layout id when it comes back.

I want to keep the layout id as the code, because subclasses already rely on it and it needs no new hook. I'll mask it with getLayoutId() & 0xff. The masking has to happen in exactly the same way where the request is made and in both result callbacks. If any one of them compares against the raw id, the callback never fires. There is a cost. Two layouts whose ids share the same low byte now produce the same code. Each fragment gets its own callbacks, though, so a clash probably matters only inside a single fragment, and I can accept that.

The test needs a real FragmentActivity and a fragment whose getLayoutId() returns an actual resource such as R.layout.activity_login, so the high bits are present. After the fragment is added, the test checks that CAMERA was requested. It then feeds the denied result into the activity's onRequestPermissionsResult using the code the shadow recorded. Finally it asserts that the fragment's listener saw the denial. That covers the whole round trip through the activity, not just the fragment's own comparison.